The home-screen access-request widget should show how many password requests are waiting for a decision. It should count exactly the same statuses the app already treats as awaiting a decision, so that the number on the widget matches what users see in the app.

This file already decides which PasswordRequestStatus values count as "awaiting a decision" in awaitsDecision: the pending statuses, including the dual-approval variants where you or someone else has approved and the first-approver one. Everything else returns false. The function is private, so code outside this file cannot use it. The widget refresh lives in a separate widgets package and needs to count requests with exactly that rule. It will sum, across groups, the requests whose status awaits a decision.

I could copy the when-expression into the widget code. But then two lists of statuses would have to stay in step, and a status added later could be counted in one place and missed in the other. Making the function internal keeps one definition and keeps it inside the module. Nothing else about it changes. A test should pin the true/false result for each PasswordRequestStatus. It should also pin the widget count over mixed groups, so that approved and checked-out requests are not counted.